The cancel button in the confirm popup does the wrong thing. It is wired to a click handler whose kind 1 belongs to the rating dialog's submit, so tapping "Cancel" does not cleanly close the popup and run the caller's cancel callback. Callers pass both an onConfirm and an onCancel and expect "Cancel" to close the popup and then run onCancel. The fragment also relies on members with unclear names, which makes it hard to maintain.

Today ConfirmDialogFragment's view setup uses EnhanceClickListener kind 0 for vConfirm, which runs onConfirm, and DialogClickListener kind 1 for vCancel. Kind 1 of that shared listener is the rating dialog's submit path, not a plain cancel. So the popup's own onCancel never runs cleanly, even though callers set it, for example through PopupHelper.showConfirmPopup. I could add a new kind to DialogClickListener, but that overloads a shared class with one more branch. A small inline lambda on vCancel makes the intent obvious: call dismiss(), then invoke onCancel if it is not null. That mirrors the "later" button in HomePopUpDialog. Dismissing first means the callback runs with the popup already gone. The null check covers callers that leave onCancel unset.

While I'm in here I'll replace the unclear member uses. The field H0 becomes getDialog(); the existing null checks on the dialog and its window stay. k0(false) becomes setCancelable(false). The override F, which only sets d0_3 and never calls super, is probably onActivityCreated, so it should become onActivityCreated forwarding to super. Because setCancelable(false) stays, back and outside taps still won't dismiss, so onCancel fires only from the button. A test should pin that down: tapping cancel dismisses and invokes onCancel exactly once and never onConfirm; a null onCancel doesn't crash; confirm still runs onConfirm.